The SDK has no way for the signed-in user to page through their global feed, meaning the posts from the communities and users they follow. Apps need a paged stream of these posts that loads from the server as the user scrolls and is backed by the local cache, just as other post queries are. Without it, apps cannot build a home feed.

The post repository already builds paged post streams. The search-posts method uses a DynamicQueryStreamPagerCreator, whose paging source is a DAO query keyed by the search parameters, maps each entity with PostModelMapper, and converts the result with toV3. The global feed needs the same shape but takes no parameters: it belongs to the signed-in user. So I plan to use the plain QueryStreamPagerCreator, not the dynamic one. It takes a mediator that fetches pages from the server into the cache, which here is GlobalFeedMediator, and a paging source read from a global-feed paging DAO via queryGlobalFeedPost.

The page size comes from DEFAULT_PAGE_SIZE. Placeholders are off, so the list only grows as the mediator loads more pages. The mediator, the DAO and its query, and the public query class that maps each post through the post composer live elsewhere, and their ordering and cache cleanup still need a look. A test should check that pages the mediator stores come back out of the DAO's source in feed order, and that the whole result is mapped to AmityPost.